The "create group" input in the book website group dialog is opened through a separate one-off input dialog helper that takes positional arguments, not through the shared edit-content dialog used elsewhere. The create-group prompts should all use one dialog entry point and still cap names at 60 characters.

Today, in GroupListAction, kind 1 calls InputDialogFactory.show on the owner's childFragmentManager with the title "创建分组" and then the positional arguments null, 0 and 60. It is unclear what the null and the 0 mean. Related dialogs, such as the website group handler and the book group helper, are moving to DialogManager.showEditContentDialog. I'll switch this call to that method with a named maxLength = 60. That keeps the existing 60 limit and drops the unclear positional values. I'm relying on showEditContentDialog's defaults for the content and other parameters, so I still need to check that they match what null and 0 did. The comment says confirmation runs through ActionDispatchRunnable with kind 0, so I need to confirm that branch still accepts the dialog type that is returned.

In the else branch, the cast `input as Page` becomes `input as Page<*>`, because Page is apparently generic now, and the other handlers make the same change. The cast still throws ClassCastException on a non-Page input. setNewData still replaces the list rather than appending to it. A test should show that the create dialog enforces 60 characters and that a Page result replaces the adapter data.